When the health main screen is destroyed while the band device list is still open and scanning, the band is released before the list has stopped its scan. Teardown should stop the scan before the band is let go. A test should cover leaving the main screen with the list open.

Today the device-list test in WeChatBandTest closes the list itself by clicking device_return and idling the main looper. That means it never exercises the path where the whole screen is torn down with the list still showing. In HealthActivity.onDestroy, the BLE helper's stop() runs before super.onDestroy(). So it probably runs before the list's own teardown has had a chance to end its scan. I am moving the helper stop after super.onDestroy(), so the hosted pieces shut down first and only then is the band released. The sticky-event cleanup stays after super.onDestroy(), as it already is.

For the test, I will replace the return click with driving the activity controller through pause, stop and destroy while the list is open. Then I null out screen so the shared teardown does not destroy it a second time. I am renaming the test to say the list holds until the main screen closes. It keeps pinning that the list shows both scanned bands and filters by search text. Its main new job is to check that this teardown order completes cleanly with the list open.